The composable code in FormatToolbar and several sibling classes works directly on fields and helpers whose names are unclear, such as `scope.d`, `l35.i0` and the `zf0` type. It does not use the public Compose runtime and UI API. The result is hard to read and hard to check against Compose's documented behaviour. It also breaks whenever those internals move. I want these classes written against the standard public Compose API: registering restart lambdas, supplying the layout node factory, and typing alignments. Recomposition, node creation and layout must behave exactly as they do today.

Every restartable composable in FormatToolbar ends the same way. It calls `composer.endRestartGroup()` and, if the returned ScopeUpdateScope is non-null, assigns a freshly built restart object (`mw1`, `v83`, `i52`, `y11`, `r3`, `w83`, `u83`) straight into `scope.d`. The layout-emitting blocks call `composer.createNode(l35.i0)` inside the `getInserting()` branch. A few locals that receive `Alignments.r`, `Alignments.m` and `Alignments.x` are declared as `zf0`. None of these names says what it is. Readers have to know that `d` is probably the slot the runtime invokes on recomposition, and that `l35.i0` is probably the node constructor.

Compose already exposes each of these operations publicly. ScopeUpdateScope has `updateScope(block)` for handing over the restart lambda. The standard node factory is `ComposeUiNode.Companion.getConstructor()`, which returns the Function0 that `createNode` expects. Alignment values belong in the `Alignment` interface type. My plan is a mechanical substitution: `updateScope(...)` replaces the field write, the public constructor getter replaces `l35.i0`, and `zf0` becomes `Alignment`. I also need to import ComposeUiNode.

I prefer this to wrapping the field write in a local helper, or to giving `l35.i0` a friendlier alias. Either of those keeps the dependency on the internal member and only hides it. Calling the documented method lets the runtime keep whatever bookkeeping it attaches to setting the block. A bare field write skips that bookkeeping, and the API does not promise it is equivalent. The arguments passed to each restart object stay exactly as they are now. The comment in the first function still matters: the object receives the caller's original `changed`, not `dirty`, along with `currentModifier`. Wrapping the construction in a method call must not alter that capture list or its order.

There are a few things I need to check rather than assume. The static types of `Alignments.r`, `.m` and `.x` must be assignable to `Alignment`. If they are declared as `zf0`, that class has to implement the interface, or the assignments will not compile. The new locals flow into `qj0.a.a(companion, ...)` and the box setup, so those parameters must accept an `Alignment`. `getConstructor()` has to hand back the same factory the current reference does, or the emitted node kind would change. The nullable-scope check stays in place, so a skipped or non-restartable group still registers nothing.

The same rewrite belongs everywhere this pattern appears, not just in FormatToolbar. InboxItemComposables, InboxComposables4, ColorPickerKt and probably other composable files use the identical `scope.d =` / `l35.i0` idiom. Some hold the factory in a `Function0 nodeFactory` local before the `inserting` check, and those should get the public getter in the same way. I will search the project for every remaining write to `.d` on a ScopeUpdateScope and every use of `l35.i0`, so nothing is left on the old path. Once no callers remain, the internal members may become unused, but I would confirm that before touching them.

For tests, I want something that pins down recomposition of the toolbar pieces. Changing `active`, `keyboardVisible` or `isActive` should re-run only the affected composable with the original `changed` flags. The indicator bar and the active dot should still appear exactly when `indicator != null` and `active` hold. A UI test that first composes the toolbar, toggles state, and checks node count and layout positions should catch a wrong factory or a restart lambda that is never installed.